The live screen has a portrait and a landscape layout, but their named views disagree. Portrait calls the video container `frameLive`, the root `rootLayout`, the device list `rlDevChannelLayout`, the side menu `navMenuLayout`/`navList` and the top bar `toolbarLayout`. Landscape uses `liveVideoLayout`, `constraintLayout` and `deviceList`. Fragment code therefore has to know which orientation is active just to reach the same view.

Please give the portrait live layout the same names, and where possible the same view types, as the landscape one. Code that reaches the video area, root and device list should then work unchanged after rotation.

Today `LiveFragBinding` exposes the portrait views under names that grew up separately from the landscape ones. The video container is the `FrameLayout` `frameLive`, and the root `ConstraintLayout` is `rootLayout`. The included `DevChannelLayoutBinding` is `rlDevChannelLayout`, the included `ToolbarLayoutCastBinding` is `toolbarLayout`, and the drawer pieces are `navMenuLayout` and the `ListView` `navList`. The landscape binding is being reshaped at the same time. Its `deviceList` becomes a `DevChannelLayoutBinding`, `constraintLayout` becomes a `ConstraintLayout` and `liveVideoLayout` becomes a `FrameLayout`. The portrait side is now the one that disagrees.

The cause is simply the ids in the portrait layout resource. Each binding field follows its view id, so the fix belongs in the layout, not in the fragment. I rename `frame_live` to `live_video_layout` and `nav_list` to `menu_list_view`. I also rename the ids behind the root, the menu container, the device-list include and the toolbar include, so their binding fields become `constraintLayout`, `menuLayout`, `deviceList` and `toolbar`. The binding then carries `liveVideoLayout`, `constraintLayout` and `deviceList` with the same names and types as landscape. The constructor parameters and assignments follow the same order with the new names. `bottomToolbar`, `accountLayout`, `flAccount`, `guideLine1`, the `iv*` image views, `line` and `tvAccountEmail` keep their names. The `mViewmodel` variable of type `LiveViewModel` stays as it is.

One alternative is to leave the ids alone and add an orientation check, or a small adapter in the fragment that picks the right field. That keeps two vocabularies alive, and every new view would need the same branching. Another is to rename the landscape ids toward the portrait names. But landscape already has the more descriptive names, and it is changing in this same pass anyway. Aligning portrait to it is the smaller and clearer step.

There is one mismatch I am not resolving here, and I should be honest about it. `bottomToolbar` is a `LinearLayout` in portrait but a `LiveToolLandNavBinding` include in landscape. Code that touches `bottomToolbar` still has to treat the two orientations differently. Likewise, `menuLayout`, `menuListView` and `toolbar` exist only in portrait, so shared code must not assume them in landscape. The toolbar include itself now exposes `flCast`, `ivMenu`, `ivMore`, `ivStream`, `ivForcePreview`, `menuButtonArea` and `tvTitle`, plus `clickListener` and `viewModel` variables. Callers that were reaching into the toolbar by other means may now go through `toolbar`.

Beyond the layout XML, every reference to the old names has to move. The `LiveFragBindingImpl` id map must point at `R.id.live_video_layout` and `R.id.menu_list_view`, and its tag clearing must use `menuLayout` and `constraintLayout`. Fragment and view-model code probably touches `frameLive`, `navList`, `rlDevChannelLayout`, `toolbarLayout` and `rootLayout`, and those uses need a search. Code that looked up the old ids directly with `findViewById` would also break, at compile time once those ids are gone, so I need to grep for `R.id.frame_live` and `R.id.nav_list` as well.

For verification, a clean build catches any stale field reference. A test should inflate the live fragment in both orientations and check a few things. `liveVideoLayout` should be a non-null `FrameLayout`, `constraintLayout` a `ConstraintLayout`, and `deviceList` a bound `DevChannelLayoutBinding` in each. In portrait, `menuListView` and the `toolbar` include should be present. It is also worth rotating during live playback to confirm the video is reattached to `liveVideoLayout`.